WorkRepository is typed against in-house types: a homegrown Continuation, a ReactiveStream, and a Unit under an unclear package. Kotlin callers and the Room-backed WorkDaoImpl expect the standard coroutine and Flow types. The repository also has no way to delete specific work entities, only deletion by id.

Right now WorkRepository imports Continuation from app.coroutine.context, ReactiveStream from wp, and Unit from xo. Every suspend-style method returns Object and takes one of these continuations. observeWorks hands back a ReactiveStream. The implementation is moving to androidx.room with kotlin.coroutines.Continuation. Sibling interfaces like TaskDao and PixelDataSource are switching to kotlinx.coroutines.flow.Flow and kotlin.Unit. If this interface keeps the old types, the implementation can't satisfy it and Kotlin coroutine callers can't use it. I'll swap the three imports and change observeWorks to return Flow<List<WorkEntity>>. Keeping adapters for the old types would only add indirection, because nothing else in the module is meant to use them anymore.

The implementation already holds a deleteAdapter of type WorkDeleteAdapter. Yet the interface only exposes deleteByIds. I'll add delete(WorkEntity[] items, Continuation<? super Unit>) so callers can pass entities directly. WorkDaoImpl needs a matching override. It probably goes through that adapter inside a transaction, which still needs a look. Every caller of the old stream type also has to move to Flow.

Tests should cover two things. First, observeWorks emits again after an insert or a delete. Second, delete removes exactly the rows whose keys match and leaves the others alone, including an empty array.